CacheStore's null assertions go through `n_2`, a class with an unclear name that lives in Glide's `load.engine` package. An image-loading library's internals have nothing to do with cache null checks. This makes the cache code hard to read and ties it to another library's internal layout. The helper classes in this package should make the same assertions with the standard Kotlin runtime null-check helpers. The message strings and the cache read and write behaviour must stay unchanged.

Today `readCache` and the write path call `n_2.h` on the MD5 result and on the bytes from `content.getBytes`. `readCache` also calls `n_2.i` on the local `path`. Each call passes a label string such as "getMD5(str)" or "path". From how they are used, `h` reads as an expression-value null check and `i` as a parameter null check. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` are the Kotlin runtime helpers with exactly those roles. I'll swap each call one for one, keep the label strings exactly as they are, and replace the Glide import with `kotlin.jvm.internal.Intrinsics`.

I'm not writing plain `if (x == null) throw` blocks. That would change the exception type and message format, and the sibling helpers I'm converting (`TextScanner`, `SilentErrorHandler`) use `Intrinsics` too, so all of them stay consistent. Whether `n_2` threw exactly the same exception type is probably true but still needs a look. Applying a parameter check to a local `path` is odd, but I'm keeping it to preserve behaviour. The `kotlin.text.Charsets.b` reference also has an unclear name. I'm leaving it alone for now and noting it for a later look. Tests should pin down three things. A key with no stored record makes `readCache` return null. A written string reads back unchanged through the `.tmp` file. The null checks never fire for ordinary, non-empty input.